Several new job tests for the SDK (sharing, paying, the user screens) need a player who is already signed in, and they need to find the SDK's views by resource name. The shared test harness offers neither today, so each test class would have to repeat the whole registration and login walk. The harness should provide a sign-in that works the way a real player signs in. It should also reset any toast message carried over between tests, so that one test's toast cannot leak into the next.

The abstract harness already clears static singletons in its setup: BusinessApi's INSTANCE, DataStoreFactory's store and the Facebook access token. It also offers navigate for sending a URL through the game WebView's client, plus a looper-driven await. Nothing in it creates a logged-in state, and nothing resets ToastUtils. ToastUtils probably keeps a lastMessage field that suppresses repeats. If so, a toast text left over from an earlier test could stop the same message from showing later. I'll reset that field to an empty string next to the other static resets.

For signing in, I don't want to poke the login result or the data store directly. The share and pay tests should start from the same state a real player reaches. So signIn first registers an account over the server replacement's user/register endpoint at baseUrl. Then it finishes the game page load, which makes the app start LoginActivity, and builds that activity from the next started intent. From there it picks the account panel, types the name and password, and presses login. Last, it awaits ShunbDySdkImpl's login result reporting success, because the reply comes back on okhttp threads.

The views are looked up by resource name through getIdentifier rather than R constants. That is how the SDK itself finds them, and it lets test classes in other packages share one helper, view, which ShareJobsTest already calls. One edge case: signIn consumes the next started activity, so callers have to check for any other launch either before calling it or after it. A test should show that after signIn the share screen opens with the signed-in session in place.